The test helper that models the device around the app only works inside its own package, and it can only screenshot an activity's window. Tests elsewhere need to use it, need to capture dialogs, whose windows are not the activity's, and need a tap that behaves like a real finger. Such a tap should fail when the view is hidden or has no size, not click it regardless.

Today AppHost is package-private, and its screenshot takes an Activity and draws that activity's decor view into a bitmap under target. That rules out tests in other packages, and it cannot capture a dialog, since the dialog has its own window and decor view. I make the class and its screenshot helpers public. I split screenshot so the core overload takes any root View, and the Activity overload just passes in its decor view. That is less work than adding a separate dialog variant, and it covers any window. The bitmap is sized from the root's width and height, so a root with no layout yet would still fail there, as it does now.

I also add a public tap(View). A bare performClick in Robolectric succeeds even on a view that is gone or has zero size, which hides layout bugs a user would hit. The helper asserts isShown, a positive width and height, and that performClick returns true, and each failure message names the view. A test should check that tapping a hidden or zero-sized view fails, and that a dialog screenshot gives a non-empty PNG.